The database bean classes in the bean package, including CommunityMessage, cannot be put into an Intent or Bundle. They don't support Android's parcel mechanism. Screens that want to hand a community message or moment to another activity or fragment, or keep one across state restore, have no good way to do it today. These beans should be passable directly through Android's parceling while keeping every field's value, nulls included.

CommunityMessage is a plain bean right now. It has a nullable Long id, ints for type, operationType and from_user_type, longs for created and from_user_id, strings for content, the sender's nickname and avatar and momentData, and a boolean isUnReadFailedMsg. I'll make it implement Parcelable and hand-write writeToParcel, a protected Parcel constructor and the CREATOR. Serializable would be the other option, but it is slower and doesn't match the rest of the beans, which all get the same treatment: Moment, Article, ArticleComment and MineMoment. Every field here is a primitive, a boxed Long or a String, so no nested parcelables are needed. momentData stays a String, so I only carry it as-is.

The one tricky field is id. It is a boxed Long and can be null, for example before the row is saved. I write a presence byte first and read the long only when that byte is nonzero. The boolean goes over as a byte. Read order has to match write order exactly, or every later field gets shifted. describeContents returns 0 because there are no file descriptors. Existing constructors and accessors stay untouched, so the database mapping shouldn't notice. Whether it ignores the new constructor and the static CREATOR probably needs a check. A round-trip test should write a fully populated message to a Parcel, reset the data position, read it back and compare every field. It should also cover a message with a null id and with null strings, and both values of isUnReadFailedMsg.